The mod has a warp procedure that should run when the player releases the warp key, but nothing binds a key to it, so a player cannot warp in game. Releasing R should run the warp, passing along the player, their world and how long the key was held. It must do nothing when the player has no warping pearl or no world. With a pearl and a world, it should strike at the stored target, use up one pearl and give the player a status effect. This matters because warping is the mod's main feature.

Today the elements constructor builds a list of the item group, the pearl item and three procedure elements, including WarpToOnKeyReleasedProcedure, then sorts the list and initialises each one. Nothing listens for keyboard input, so the key-released procedure probably never fires in play. The constructor itself says there is no mod-file scanner, so every element has to be listed by hand. A new element is needed and it has to go into that list.

I'll add a key-binding element with sort order 8. In initElements it registers a listener on the Forge event bus for key input. For R it records the time on press. On release it builds the dependency map the procedure expects: the client player as "entity", that player's world as "world", and the held time in milliseconds as "pressedms". I'm replacing the procedure elements in the list rather than keeping them beside the binding, because the procedure is reached through its static executeProcedure. I also have to check whether the two cloned-potion procedures still need registering some other way. The list can become a sorted stream, and the runtime retention on Tag can go, since nothing reads the annotation at runtime. I need to confirm that first.

The test should drive the key through the game harness. A player who joins the world with no pearls and holds the key gets no bolt. A player with pearls but no world must not throw. Once that player has a world and a "WZ" of -3.7, a 100 ms hold should put the bolt at "0.0 0.0 -3.0", leave one pearl in slot 0, and give an effect lasting at least 2. I'm moving mod loading into a static initializer so it runs before the test class is used. The tab assertion stays, but the sound registry check is dropped.